The Firebase value listeners that feed the reading-table and subscription streams name their callback parameters p0. That makes the handlers harder to read and review. Give the parameters descriptive names across these listeners. Behaviour must stay exactly the same.

In ReadingTableItemsListener, onCancelled takes a DatabaseError named p0 and forwards p0.toException() to the emitter. onDataChange takes a DataSnapshot named p0 and walks p0.children with mapNotNull, setting each item's uid from the node key. The name p0 says nothing about what the value is. The same pattern repeats in the plan list, plan detail, subscription items and subscription info listeners. I rename the parameters to error and snapshot in all of them, so every listener reads the same way and nothing drifts.

This is purely a rename. Kotlin warns when an overriding parameter's name differs from the supertype's. That should not apply here, because ValueEventListener is a Java interface, but I want to confirm it doesn't show up in the build. Each body keeps its logic and only swaps the reference. The existing comments about dropped nulls and empty strings stay accurate. No new tests are needed. Whatever coverage exists for these listeners should pass unchanged.